GetMonate in TimesHelper reads the month of each event through the bare number 2 passed to Calendar.get. Readers must recall that 2 means the month field to follow it. The code and its doc comment should say plainly that months are being collected, with no change in behaviour.

GetMonate walks alleEvents and, for each Veranstaltung, calls Event.Tag.get(2). If the list Monate does not yet hold that value, it appends it. The result is each distinct value once, in first-seen order, and an empty list for no events. The field index 2 is the value of Calendar.MONTH, so the code already does the right thing. It is just opaque, and the Javadoc repeats the magic number. I'll replace both call sites and the comment with Calendar.MONTH. Calendar is already referenced through the currentCalendar field, so it is presumably imported.

I'm not touching the `!= true` comparison or the loop structure, since this is purely a readability change. The values stay zero-based (January is 0), as before. Callers that treat them as month numbers keep working unchanged. A test could build events in a few months, including repeats, and assert the returned list matches Calendar.MONTH values in first-seen order. It should also assert that an empty input gives an empty list.